When an upload row gets a different task in the same slot, for example after the list of uploads reorders or items are removed, the photo/video uploading view keeps the old task's thumbnail. The thumbnail should always match the task being shown, so users don't see the wrong preview.

In PhotoVideoUploadingView, thumbImage is held in a plain remember with no keys, and the LaunchedEffect that fills it is keyed on Unit. Both therefore live exactly as long as the composable's slot. If a new task arrives in that slot, the state keeps the old model and the effect never runs again, so the stale image stays. I want both the state and the effect to be tied to the inputs the effect actually reads: task.uploadFromShared, task.thumbImage, task.fileUri and task.mimeType.

I could key on the task object alone, but that depends on how the task's equality behaves. A task being recreated with identical fields could then reload needlessly, or a mutated instance could go unnoticed. Keying on the source fields reloads only when the thumbnail source changes. Keying the remember as well clears the old value right away, so the old picture isn't shown while the new one loads. The first frames show the empty state, as the existing comment describes. The comment about Unit keying needs updating. A test should swap the task in one slot and assert that the thumbnail model changes. It should also check that recomposing with the same fields does not reload.